Three things in the text and link handling go wrong. Hex entities shorter than four digits, or above FFFF, do not decode. A root-relative link on a deep page resolves to the wrong directory instead of the host. A page that declares no encoding seems to lose its opening text. Pages should render their text and follow their links correctly.

In TextUtil, decodeHexEntities puts a two-character "\\n" prefix before the hex digits and hands the result to decodeUnicodeEscapes. That reads exactly four hex digits, so "&#x41;" never becomes "A" and codes above FFFF cannot come out. I will parse the digits with Integer.parseInt in base 16 and emit a surrogate pair when the code is above FFFF. If the digits are not hex, I leave the entity as written. The search then has to continue from n + 1; otherwise indexOf finds the same entity forever. resolveUrl skips the scheme with substring(7), which is wrong for "https" and assumes the base has at least seven characters. For a root-relative link it also climbs at most two slashes instead of cutting at the host. I will find the first slash after "://" and join the link there, whatever the base's depth.

The tests should pin these cases. A deep base with "/d.wml" and with "/x/d.wml" should both resolve from the host. A bare "https" base with a relative link should work. Entities should decode at two, four and five digits, and a non-hex entity should stay as written. I also want a test that a UTF-8 page with no declaration still yields "<p>" as its first token through detectEncoding and readTokens. That detection code probably needs its own look too, since IOException is now imported.